The organic layouter has several small correctness problems. Nodes that skip force computation can carry stale force values into the next step. When initialization fails, temporary edges and per-run state are left behind in the graph. Neighbor-based position averaging truncates to integers, and a node map allocated during that pass is never released. Layouts should stay correct, and the graph should be left clean after both failed and successful runs.

In the force loop, a node that does not take the branch adding random, group-centering and centering forces keeps whatever the reused `force` object held from earlier. The code after that branch then works with leftover dx, dy and dz values and moves nodes that should stay put. I'm adding an else branch that zeroes all three components. Allocating a fresh force object per node would also work, but reusing it is clearly deliberate, so resetting it is the smaller fix. When `initLayout` fails, the current cleanup disposes the hierarchy and restores hidden fixed edges, but the temporary edges in `edgeList` stay in the graph. I'll remove those, checking `graph.contains` first in case some are already gone. I'll also null out `edgeList`, `groupParents`, `nodeStates` and `groupHierarchy` so that a later run or a second dispose does not touch stale state.

In the placement pass that walks a queue, `dx` and `dy` are declared as `int` while accumulating neighbor coordinates, which are probably doubles. That loses precision before the average is taken, so I'm making them `double`. That pass also creates a `marker` node map and never calls `disposeNodeMap`, so I'll dispose it at the end. Tests should check three things: a failed `initLayout` leaves the edge count unchanged, nodes that skip force computation do not drift, and fractional neighbor positions produce fractional averages.